In the "Me" tab navigation test, the patient-list entry is clicked twice: once in the table-driven loop and again to check its "usercenter" extra. The patient entry should be covered in one place, with both its target screen and its extra checked, so the test stays clear and has no duplicate click.

Right now the entries table pairs each view id with the activity it should start, and it includes tv_patient with PatientListActivity. After the loop the test clicks tv_patient a second time so it can read the intent's "usercenter" int extra and expect 1. That means the same click is exercised twice and the patient check is split across two places. The loop also can't reach the extra, because it only compares component class names.

I'll take tv_patient out of the table and let the dedicated click after the loop carry the whole check. There it should assert that the component class name equals PatientListActivity's name as well as that getIntExtra("usercenter", 0) returns 1. Adding an optional extras column to the table would also work, but only one entry needs it, so keeping it separate is simpler. The other table entries stay as they are, and so does the phone-line check that follows.